Adding things to an operation is too shallow today. A folder added to a copy, export or deep delete comes in alone, without its contents. A virtual document added to an export or checkout comes without its components, and a directory added to an import comes without its files. A plain java.io.InputStream is rejected outright, and an operation with no session does not pick one up from the objects added to it. Callers have to walk these structures themselves. Adding an object should bring its contents, as each operation expects, and should accept streams.

Right now add(Object) turns almost everything into a single root node through m_nodeFactory. A sysobject becomes newNode on its object id. An IDfFile, a java.io.File or a path String becomes newNode on a DfFile. IDfInputStreamContent and Reader also go straight to the factory. Nothing looks at whether the object is a folder, a virtual document or a directory, and nothing looks at which operation is running. A bare InputStream falls through to the "Cannot add an object of ..." exception. The operation's session is never set from what is added.

The structure knowledge belongs in the node tree builder, because it already owns the root nodes. Its add(IDfSysObject) checks the operation name: a folder expands through "dm_folder" edges for Copy, Export or a deep delete, and Export also sets DEEP_EXPORT. A virtual document expands its CURRENT-bound components for Export or Checkout. Its add(IDfFile) handles import directories. The builder adds the root node itself, so those branches must return its node directly instead of falling through to addRootNode, or the node would be added twice. The branch for IDfId stays as it is. Before handing a sysobject to the builder, I set the operation's session from the object when getSession() is null, so the first object added provides it.

For streams and readers I go through populators instead of the factory: a small populate helper gives the populator the operation and m_populatorContext and calls process. InputStream joins IDfInputStreamContent on the input-stream path. The stream result still passes through addRootNode, while the Reader result is returned directly. I still need to check what each populator does with the root list, so a node is neither lost nor added twice. The tree builder's removeRootNode goes away, so the public remove(IDfOperationNode) that depends on it goes too. Its callers still need a look.

Tests should cover these cases:
- A folder added to a copy gains its children at every depth, and a folder that contains itself does not loop, since both walks carry a visited set.
- DEEP_EXPORT is set only for export.
- A delete expands a folder only when getDeepFolders is true.
- A virtual document expands for export and checkout but not for copy.
- An import of a directory brings in its tree.
- A raw InputStream is accepted.
- The session is taken from the first object only, and an existing session is never replaced.